The action handler reaches into the make-payment binding action for two payment-view helpers: picking out the first text view to restyle as the title, and hiding the payment-account error after a payer registers. These should come from one shared place for resetting payment views, with unchanged behaviour.

Right now ActionHandler does two things with constants on MakePaymentBindingAction. It filters binding.view.children with TEXT_VIEW_FILTER and takes the first match as the title, setting it to cap-words input when one exists. After a payer registration it stores payers.registrationId, calls bottomSheet.m() and passes HIDE_PAYMENT_ACCOUNT_ERROR to withViewBinding. I want both to come from PaymentViewResetter so the reset logic sits in one place. Nearby work on payer field labels probably ties into the same error handling.

I keep the filter as a lambda around PaymentViewResetter.isTextView and cast the result to Boolean. That suggests its return type isn't declared as Boolean, which I still need to check. The no-match case must still skip styling. Tests should check two things. First, only the first matching child gets TYPE_TEXT_FLAG_CAP_WORDS. Second, after registration the payment-account error is hidden and the registration id is stored.